The older mode-one screens rely on Dagger dependency injection, but the application object cannot build an object graph for a screen's modules. The inject base screen needs a per-screen graph from the application, which adds no bindings of its own.

Today TFApplication sets up localization, the SDK pieces, the playback downloader and ARouter, but it offers no way to build a Dagger graph. The inject base activity of the mode-one screens probably asks the application for a scoped graph built from its own module list, so that call has nothing to land on. The application has no global bindings to contribute, so I will not keep a root graph and call plus() on it. I will just create a fresh ObjectGraph from the screen's modules, converted with toArray(). That keeps each screen's graph independent, and nothing outlives the screen. That means adding the dagger.ObjectGraph and java.util.List imports.

Edge cases: an empty module list gives an empty graph, and a null list would throw. Callers should always pass a list. I still need to check that the inject base activity casts getApplication() to TFApplication and passes its modules. A test should show that the returned graph can provide a binding from a passed module, and that separate calls give separate graphs.